On the inquiry detail screen, two things are wrong. Inquiries whose expiry time has already passed show the "bidding" status icon, and still-open ones show "expired". And when exporting an inquiry fails, nothing happens: no message appears and the loading dialog stays on screen. Status should be shown correctly, and export failures should be reported.

The status branch compares System.currentTimeMillis() against TimeUtils.parseMinuteTime(item.getExpired()). When now is later than the expiry, it sets status_bidding. Otherwise it sets status_expired. That is exactly backwards, so I swap the two drawables and keep the comparison as it is. Flipping the operator would fix it equally well, but swapping reads more naturally: "past expiry → expired". The "— —" placeholder guard and the ParseException catch stay unchanged, so an unparsable or missing date still sets no icon. A test should pin one past timestamp to status_expired and one future timestamp to status_bidding.

In the export request, onFailed is empty. Presumably loadingDialog is shown before exportTaskRequest.request(inquiryId), so a failure leaves the dialog spinning forever and tells the user nothing. I show msg with ToastUtils.showToast and dismiss loadingDialog, which mirrors what the success path probably does. It's worth checking that the callback runs on the main thread.